In VideoCardAd, the field that stores the loaded AdInfo is named adSettings, which does not match its type or what getAdResponse returns. The field should have a name that matches what it holds, so readers aren't misled. Behavior must stay exactly the same.

VideoCardAd holds a private AdInfo field named adSettings. It is assigned in the load callback next to adView, right before the fallback check for a null view. getAdResponse returns it. The name "settings" suggests configuration, but the object is the ad response info. That makes the field easy to confuse with other settings-like state, and it doesn't match the accessor's meaning. I'm renaming the field to adInfo to follow its type. The callback parameter is still called settings. I'm leaving it alone to keep the change confined to the field.

This is a pure rename of a private member. No public signature changes, and getAdResponse keeps its name for callers. The only references to update are the declaration, the getter and the assignment through VideoCardAd.this. I'll search the rest of the class for any other adSettings uses. No new test is needed. Existing tests that cover getAdResponse after a load should still pass without changes.